The screen routes can show the parallax wallpaper strip after placement and after a swipe. There is no route for tapping a preview in that strip, so nobody can check that a tap asks the host for its live wallpaper chooser. A route is wanted that performs that tap and reports which activity was started, so the behaviour can be seen and tested.

The "parallax_wallpaper" and "parallax_wallpaper_swipe" cases share one block. It places the widget from the tray, settles, and looks up the parallax_display_rv RecyclerView. It prints the item and child counts, then returns early for the plain screen, or else goes on to simulate a finger drag. A tap fits this same setup. So I'll add a third case label to the shared block and branch after the counts are printed, before center() and the touch sequence run. That is simpler than copying the placement code into a separate case.

In the tap branch I call performClick on strip.getChildAt(1). Then I take the next started activity from shadowOf(launcher) and print it along with its EXTRA_INTENT, because a chooser wraps the real intent. This assumes at least two children are laid out and that the click really starts something. If either is false, getChildAt or started will be null and the route fails loudly. A test should pin that a chooser intent is started and that the wrapped intent targets the live wallpaper change action.